The request objects returned by the facade still attach loading or progress callbacks through the method named `callback`. That name reads like a getter and is ambiguous next to `subscribe`. The method is being renamed to `withCallback`, and the login presenter's call sites need to be updated so they keep compiling and behaving the same.

In `LoginPresenter`, both `login(request)` and `getTeacherInfo()` on `ClassroomUserFacade` return a chainable object. Each chain calls `.callback(new LoadingDialogCallback())` and then `.subscribe(...)` with a `ValueListener.Base`, and the result goes into `addDisposable`. The builder method is being renamed to `withCallback` so the chain reads as configuration rather than as a call that fetches something. This presenter is one consumer that has to follow the rename. I'm only changing the method name. The `LoadingDialogCallback` argument, the listener and the disposal handling stay exactly as they are.

There are probably other presenters or callers in the project that still call `callback`. They all have to be switched at the same time, or the build breaks. I need to search the whole project rather than trust this one file. No test really needs to pin this down beyond compilation and the existing login and teacher-info flows. Still, the loading dialog should keep showing and dismissing around both requests as it does now.